The parameter names in SerializeUtils are vague. serialize takes "obj" and deserialize takes "str", so nothing says that deserialize expects the Base64 text that serialize produces. The maintainer wants names that describe each argument, matching the naming cleanup in the other utility classes.

In SerializeUtils, serialize(Object obj) writes the object through an ObjectOutputStream into a byte buffer. deserialize(String str) Base64-decodes its argument and turns an IllegalArgumentException into an IOException with the message "Not Base64". The name "str" only repeats the type and hides that the argument must be text that serialize produced. "obj" is fine but terse. I am renaming them to "object" and "encoded". The javadoc already says deserialize reads back what serialize wrote, so "encoded" matches it. The same kind of cleanup is happening in WebUtils, where e1 becomes e, permisionKey becomes asked, and sTagItme becomes tag.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers need no changes, and the method bodies behave the same: the same stream handling, the same Base64.DEFAULT decoding, and the same IOException wrapping. No new test is needed. Existing round-trip tests should still pass, and it is worth a quick check that a non-Base64 input still raises IOException.